Several names in the top-team (clan ranking) screen say the wrong thing. The helper that swings the team-name and slogan marquees is named after a laser bullet. Its parameters read like projectile code. The action behind the "details" button is called a kick, but all it does is ask the server for the selected clan's info. Anyone reading or changing this screen is misled about what it does. I want these names to describe what actually happens. A couple of one-use temporaries should go as well. Nothing the player sees or does may change: the same scrolling, the same request, the same layout.

Today the marquee helper is `bounceBullet(LaserBullet lazer, int num)`. It adds `step` to `offset`. When `step` is -1 and `Math.abs(offset)` passes `num`, it flips the step. When `step` is 1 and `offset` passes 5, it flips back. It then returns the same object. It drives `nameScroll` and `sloganScroll`. `kickSelected()` returns early when `select` is -1. Otherwise it takes the entry at `select`, calls `MessageSender.gI().requestClanInfo` with its id, and sets `requestSent`. Neither name matches this behaviour. That is the whole problem. The code works; it just reads wrongly.

I'll rename the helper to `bounceScroll` and its parameters to `scroll` and `limit`. I'll update the comment above it and the comment at the name-overflow call site, which still refer to `num`. I'll rename `kickSelected` to `requestSelectedClanInfo` and fold the `te` local into the call, since it is used once. In the paint path, `yx` exists only to feed `currY`, so I'll inline it too. I'm deliberately not touching `LaserBullet` itself, even though it is the real source of the bullet wording. Renaming that type reaches beyond this screen. `bounceScroll` still takes and returns a `LaserBullet`, so the type name still needs a separate look.

The `chiTietBtn` command calls `CCanvas.topTeamDisplay0.kickSelected()`, and that call must follow the rename. The comment in the tap-delay countdown names the method too. It notes that the action always goes to `topTeamDisplay0`, whichever instance is counting down. I'll update the method name in that comment and leave the comment otherwise as is, because this change is about naming, not behaviour. Since `kickSelected` is public, I still need to search the rest of the project for callers before removing the old name. The compiler will catch any I miss.

There are a few edge cases. The inlined `currY` must stay `khungY + 5 + getHeight(goc7Image2)/2`, with the same operator grouping. Integer division applies only to the height term, exactly as before. In `bounceScroll`, the two checks must stay in order and keep their strict comparisons. The step flips only when the value passes `limit` or 5, not on reaching it. The early return on `select == -1` must still run before anything touches `entrys`. Otherwise `elementAt(-1)` would throw. It also must not set `requestSent`.

A test should pin the behaviour down, not the names. Feed `bounceScroll` a scroll object with step -1 and a small limit, and check that the step flips once the absolute offset passes the limit. Then check that it flips again once the offset passes 5. With `select` at -1, `requestSelectedClanInfo` should send nothing and leave `requestSent` false. With a valid `select`, it should request the id of that entry and set `requestSent`.